The click handler that opens the menu pages and the exit path builds its intents with bare numbers as launch flags. One exit intent uses 335544320, and each menu-page intent uses 8388608. Nobody reading the code can tell which Android flags these are without working them out. That makes the handler hard to review, and it is easy to get wrong when someone copies one of these blocks. Elsewhere in the app the same numbers carry comments explaining what they mean. The handler should use the named platform flags instead, and how it behaves must stay exactly the same.

In ActionClickListener, each menu branch builds an intent for AB_A2_MainActivityFirstScreen, puts the "IFCLOSE" extra, and calls setFlags(8388608). It then writes voiceIntro = 2 to the prefs editor. The exit branch is different: it builds an intent for AB_A1_MainActivity from the application context and calls setFlags(335544320). This sends the user back to the launcher activity, which is then asked to close the app. None of these numbers says what it means, so a reader has to convert each one to hex and look up the flag.

Working them out, 8388608 is 0x00800000, which is Intent.FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS. 335544320 is 0x14000000, which is 0x10000000 plus 0x04000000. Those are FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP. That combination fits the intent: the exit path wants to bring the launcher activity forward and drop whatever is stacked above it. Starting from the application context also needs NEW_TASK. So in this file I replace the exit value with FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_NEW_TASK, and the nine menu-page values with FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS. The comment already in the exit branch about going back to the launcher activity stays as it is.

I keep setFlags rather than switching to addFlags. On a freshly built intent the two give the same result. But setFlags states that these are the only flags, and that is what the current code does. Any change in semantics would turn a readability cleanup into a behaviour question. I also notice that the nine menu branches are nearly identical and could share a helper. That would be a larger change with its own review burden, so I leave that structure alone and only name the constants. The order of the operands in the OR does not matter. The platform flag constants are compile-time ints, so javac folds them to the same values and the compiled call is probably unchanged. The class already uses Intent as a type, so no new import is needed.

The same cleanup belongs in the sibling handlers so that the app does not end up half-converted. In MultiCallback, the intents for the update screen and the ZZ_A* about, programs, thanks, ads and report-problem pages get FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS. The comment there that explained 8388608 is no longer needed. In the same file, the Toast duration 0 becomes Toast.LENGTH_SHORT and setVisibility(8) becomes View.GONE, since those are the same kind of bare number. In NoInternetClickListener, the retry intent to the update screen gets the named flag. Its comment shrinks to the part that is still useful: the retry screen is kept out of the recents list. After that I should search the project for any remaining 8388608, 335544320 or other raw flag ints that still need a look.

For edge cases, the main risk is a mistaken conversion. If I misread the exit value, the app could leave a back stack behind on exit or launch a duplicate launcher task. If a menu page lost its exclude-from-recents flag, menu screens would start showing up in the recents list. I check each value against the hex decomposition above before replacing it.

A test should pin down the flags on the started intents. With a shadowed activity, I can click an exit control and a menu control, capture the next started intent, and assert its component and flag set. The exit intent's flags should equal FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_NEW_TASK, and the menu intent's flags should equal FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS. I also want to assert that "IFCLOSE" is still true and that voiceIntro is still written as 2, which confirms the surrounding behaviour did not move.